The overwrite-project confirmation dialog still loads its two images, the project thumbnail and the title image, through the app's old BindingAdapter helper. That helper is being retired in favour of the shared image-loading code in the base module. This dialog should load images through the shared loader so it no longer depends on the app-local helper.

Today DialogConfirmOverwriteProjectBindingImpl runs BindingAdapter.loadImage in executeBindings. It binds mboundView1 to projectThumbnailFilePath when dirtyFlags & 0xcL is set, and mboundView2 to title when dirtyFlags & 0x9L is set. Other bindings in the project are moving off app-local names; ActivityFolderBindingImpl, for example, now reads getStateLiveData and getItemCountLiveData. This binding has to follow, or it keeps pulling in the old adapter. I keep the calls where they are and only point them at ImageExtensions.loadImage from com.base.extensions, swapping the import. I leave the dirty-flag masks, the arguments and the click-listener wiring under 0x8L as they are. Writing loading logic inline would spread Glide-style code into generated bindings, so I don't do that.

It still needs a look that ImageExtensions.loadImage takes an ImageView and a String with the same static Java-callable signature. Passing title into an image loader is odd, and I probably should confirm in the layout that it is meant to be an image path. I also need to update any layout attribute that names the old adapter. A test should bind a PhotoProject and check that both views get their images, and that a null path is handled without crashing.